Project types are passed around as bare integers such as 0, 1, 2 and 99, in list fragments, adapters and the bid detail screen. Readers must guess which number means which product, and a mismatch between sender and receiver goes unnoticed. The project type should be expressed by name everywhere.

In LendTransferProjectAdapter, a tap on an item whose name is "loanCredit" builds a Bundle with projectType set to the literal 1 plus a yxtClaimID, then opens BidDetailFragment. BidDetailFragment switches on that same number, and AssignmentListFragment hardcodes 1 in two places as well. Nothing ties these together except a comment saying the numbers match. The cause is simply that no shared named value exists, so every caller repeats a magic number.

I want to use the named constants on BusinessAware (PROJECT_TYPE_YXT, PROJECT_TYPE_YXT_CLAIM, PROJECT_TYPE_DCB, PROJECT_TYPE_NEWBIE) at every site. In this adapter that means the claim type replaces 1. A local constant per class would bring back the same drift. The values have to stay exactly 0, 1, 2 and 99, because BidDetailFragment's switch needs compile-time constants and existing bundles must still route the same way. A test should check that the "loanCredit" click still delivers projectType 1 and the id.